The terms and conditions screen does not build. It refers to the event bus through an unclear `j.a.a.c` class and short method names like `c()`, `i()` and `o()`. It also calls the WebView by a binding name, `termsWebView`, that no longer matches the layout. The screen should compile again against the project's real EventBus API and the current binding. It should still register for events once when it is created and render the terms HTML as it does today.

Right now the activity imports `j.a.a.c` and, during creation, guards `c.c().o(this)` with `!c.c().i(this)`. That is a register-if-not-registered check written with opaque names. The same pattern shows up in other activities, fragments, adapters and dialogs that are moving to `de.greenrobot.event.EventBus`. So I map `c()` to `getDefault()`, `i` to `isRegistered` and `o` to `register`, and keep the guard so a second call never registers twice. I'm not reworking the registration lifecycle or adding an unregister here. That would change behaviour, and this pass is only meant to get things compiling with the same semantics.

The other break is the binding field. The generated binding presumably exposes the WebView as `termsAndConditionsWebView`, so both the JavaScript setting and `loadDataWithBaseURL` call need that name. The HTML wrapper, its styles and the empty base URL stay the same. I should still check the layout id to confirm the generated name. A useful test is to open the activity, then assert it is registered on the default bus exactly once and that the WebView loads the wrapped terms content.